The online Sudoku lobby cannot list open public rooms, so the only way to get into another player's game is to start a search. Its start effect does nothing yet. The game screen also stays stuck on its own board. It does not take over the room's board, mode or difficulty. It does not start the timer when the room runs, and it does not follow the opponent's progress. A win, a loss or a co-op solve decided on the other side does not end the game here. The lobby should show waiting public rooms, newest first, and keep the list live. A game should stay in step with its room from start to finish.

Today the repository has an observer for a single game, built as a callbackFlow around a ValueEventListener. It can also report a give-up and pick the remaining player as the winner. Moves go out through sendMove: in co-op it writes the shared cell with value, enteredBy and isError, then reports the player's progress and errors, where progress is the count of correct cells from the private correctCells helper. finishGame writes the player's final entry, reads the room status, and if it is not yet FINISHED marks the room finished with this player as winner and updates the stats. There is nothing the lobby can subscribe to for open rooms.

I'll add observeOpenRooms, built the same way as the single-game observer but listening on the whole games node. Each child is decoded through runCatching, so one malformed entry cannot break the list. The list keeps only rooms whose status is "WAITING" and that are not private, and sorts them by createdAt, newest first. A listener cancellation closes the flow with the error. The MatchmakingViewModel collects this flow into its opponents list. The lobby's start effect, kind 4, calls that collector, and its doc comment has to say so.

Progress reporting and finishing move out of the repository. The view model's move path now hands off to BoardProgressCounter. joinRoom's collector decides the end of a round itself: it ends the game when the room is FINISHED with a winner, or when a co-op board is solved. It then goes through RoundUpdater when this player has won and SessionSync when not. That leaves sendMove, finishGame and correctCells unused, along with the SudokuBoard import, so I'll delete them rather than keep two paths that write the same fields. I still need to check that nothing else calls them.

Edge cases: a room that disappears arrives as null and clears the room. Switching rooms, or coming from single player, counts as a fresh start and takes the room's board. In co-op the shared board always follows the room. An unknown mode falls back to COMPETITIVE. The collector must not end a game twice and must not restart the timer once it has ended. Tests should run a second player through GameRepository2 against the in-process database. A competitive room should show Bob's progress and his win on both sides, and count the loss. Bob's open co-op room should be listed and joinable. A search should be cancellable. The last co-op digit should win for both players, and "Beenden" should hand the win to Bob.